The auth manager imports its reactive types (Consumer, Observable), HTTP body types (MediaType, MultipartBody, RequestBody) and its logger from wrapper classes in the app's own root package. Other files in the same effort are moving to the real library types from RxJava, OkHttp and Timber. Until this class does the same, its signatures do not match what those callers and the API layer expect. The class should use the library types and Timber logging directly, and its behaviour and log messages should stay the same.

This class saves the Auth object as JSON through Gson and reads it back from a file. Its import block still takes Consumer, Observable, MediaType, MultipartBody and RequestBody from the app's root package, and it logs through Logger2 calls. The matching use cases and presenters are being moved to io.reactivex, okhttp3 and timber.log.Timber. If this class keeps the wrapper types, any method whose parameters or returns use them will likely stop matching the API interface and the other callers once those wrappers are gone. So the fix here is to point each import at the real library class.

For the logging, I am replacing every Logger2 call with the same Timber level: e, i or w. The throwable comes first where it did before, and the message strings stay exactly as they are ("error for write auth", "synced", "auth file not exists", "error for read auth", "load auth: " plus the auth, "failed to load auth"). In the Kotlin file the change uses an import alias instead. That does not work in Java, so renaming the calls is the direct choice here.

Schedulers2, ZApp and the Auth model stay on their current imports. So does the odd dagger.android.O000000o close helper, whose purpose is unclear; I leave it alone. Timber only prints if a tree is planted, and I still need to check whether the app does that at startup. If no tree is planted, these messages would go silent.

There is no logic to test. The checks that matter are that the project compiles with the wrapper types removed, and that loading and saving auth still round-trips the same data and logs the same messages.